Every `NetUtils.onDisposeListener` implementation names the `onBefore` parameter differently: `requestData`, `response`, `oldJson`, `reqId`, `mes`, `data`, `string`. These names suggest the callback receives a payload or response, which misleads anyone writing a new listener. All implementations, including those in this WeChat activity, should use one name that says what the argument is.

In this activity, the five listeners passed to `NetUtils.post`, `NetUtils.get` and `NetUtils.foodPost` all declare `onBefore(String requestData)` with an empty body. Listeners elsewhere use `response`, `oldJson`, `reqId`, `mes` and `data`. None of those names fits a hook that runs before the request. I believe the value passed in is the request URL. I still need to confirm that in `NetUtils` and in the interface declaration, and match its parameter name. I'll rename the parameter to `url` in every implementation. The bodies here don't read it, so behaviour stays the same. I'll leave logic such as the `confirmDialog.dismiss()` in the admin detail screen alone.

One thing to watch is shadowing. In places like `SignActivity`, `SmsVerifyActivity` and `UserInfoActivity`, an enclosing local called `url` is already passed to `NetUtils.post`. An anonymous-class method parameter may legally share that name. Inside `onBefore`, though, `url` will then mean the parameter, so I'll check that no body there reads the outer variable. The real check is that the whole project compiles and every listener still overrides `onBefore`. Since only names change, there is no runtime behaviour for a test to pin down.